View lookups in this activity and the other screens still cast every findViewById result to its concrete widget type. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw redundant-cast lint warnings. The codebase should do the lookups without explicit casts, with no change in behaviour.

In WorkDetailActivity's setup code, each field gets its view through an explicit cast: the TextureMapView for tark_map, a series of TextViews such as station_name, station_address and dcl_text, and the Button get_work_btn. The compile SDK probably provides the generic `<T extends View> T findViewById(int)`, which makes every one of these casts redundant. Dropping them lets the compiler infer the type from the declared field type. If an id ever pointed at a mismatched widget, the failure would still be a ClassCastException at runtime at the assignment, the same as now. I need to check that the project really compiles against an API level where findViewById is generic, or these lines won't build.

I'm only removing the casts. I'm not rewriting these lookups into view binding or a helper, because that would be a much larger change and this is meant as a mechanical cleanup. The try block that sets up the map and location client stays as it is. The same cleanup goes across TaskDetailActivity, MainActivity, MineTaskListAdapter and other files, including lookups on a parent view such as convertView or popupWindow_view. No new test is needed. A successful build plus opening the screen to confirm the views still bind correctly is enough.